The app's own button composable, CommonComposablesKt.AppButton, calls its content with only a composer and a changed flag. Our shared button-label object supports only the (scope, composer, changed) form, so it cannot serve as AppButton's content. The code-entry screen's submit button needs this to show its label.

Today LabelLambda covers two kinds. Kind 2 formats a statistics axis day ("2024-05-01" becomes "01.05"). Kind 5 draws a button's label through the three-argument invoke of Function3, in the (scope, composer, changed) form that Material-style button content expects. AppButton wants a Function2 of (composer, changed) instead. I am filling in the code-entry screen's submit button with AppButton, so the label object needs that two-argument form as well.

I could write a separate wrapper class, but adding Function2 to LabelLambda keeps one label type. The new two-argument invoke simply forwards to the three-argument one with a null scope. Function1, Function2 and Function3 have different arities, so the overloads do not clash. I still need to confirm that the kind-5 path never touches the scope, or the null will fail. Kind 2 is not meant to be called this way. A test should check that AppButton with a kind-5 label shows the label text, and that existing three-argument callers still behave the same.